The headline content fragment uses local names that say nothing about what they hold. The dialog variables are called "aa", and the colour value with its alpha byte stripped is called "hh". The same naming shows up across the related comment, video and forum fragments. Readers have to trace each use to work out what a variable is, which slows review and invites mistakes when these handlers are copied or edited. The wanted outcome is a rename of these locals to descriptive names. Behaviour, layout and colours must stay exactly as they are.

In the scroll listener of ToutiaoContentFragment, the theme colour ViewUtils.m500 is masked with 0x00FFFFFF and stored in "hh". The scroll-driven alpha is then added on top, as alpha * 0x1000000, before the result is set as the background of "im". The comment button, the share button and the long-press reply each build a dialog named "aa". That is a MessageDialog in two places and a ShareDialog in one. Each handler calls show(), then takes the dialog's Window and docks it at the bottom at full width. Nothing here is broken. The trouble is only that "aa" and "hh" give no hint of their role.

I plan to rename "hh" to "rgb", since it holds exactly the colour with the alpha byte cleared. I plan to rename each "aa" to "dialog". Each dialog is a local inside its own click handler, so using the same name in all three places causes no clash. A name tied to the type, such as messageDialog versus shareDialog, was an option. But in every handler the variable is only used to show the dialog and adjust its window, so "dialog" says enough and keeps the three handlers looking alike. Extracting the repeated show-and-dock code into a helper would be a real improvement. However, it changes structure, and I want this to stay a pure rename that is easy to review.

The sibling fragments get the same treatment. In the game comment fragments, "aa" becomes "dialog", "a" becomes "comment", and "ints" becomes "index". In the video fragment, "_View" becomes "contentView". In the forum fragment, the field "touTiaoid" and the parameter "uril" become topicId. There I must keep the argument key string "uril" exactly as it is, both where it is written and where it is read. Renaming the key would break restored fragments and any other code that reads it. I should also check that no other class reaches the renamed field by name. Renaming the field in BBSContentFragment also touches the call that passes it to mDataHelper.bulkInsert.

Since behaviour must not move, there is little new to test. The useful checks are these: the build still compiles, the title background alpha still follows the scroll past the point where the sum wraps negative, and each dialog still opens docked at the bottom at full width.